Each calendar-page test has to remember to reset the calendar manager's shared instance itself, both before launching the retail app and after simulating a new process. When a test forgets, state leaks between tests. The wanted outcome is that starting a fresh app process always gives a clean calendar manager. It should also give clean local broadcast delivery, so that tests stay independent without per-test resets.

Today MINPageTypeCalendarFragmentTest calls MINCalendarManager.resetSharedInstance() itself, once just before AppDriver.launchRetail() and once right after AppDriver.newProcess(), before it sends the BOOT_COMPLETED broadcast to MINCalendarSyncServiceReceiver. AppDriver.newProcess() already clears the "sharedInstance" field of a list of singletons by reflection and nulls EventBus's default instance. The calendar manager is missing from that list, so each test has to patch around it. I'm adding "com.SyneVia.MINCalendarManager" to the list so a new process really starts with no calendar manager. Then the test's own reset calls can go.

There is a related leak. A page from an earlier launch can still hear this launch's local broadcasts, so newProcess() should also null LocalBroadcastManager's mInstance. I'll update its doc comment to say that too. One thing to confirm is that launchRetail() goes through newProcess(), since the first removed reset depends on it. I probably also need to check that MINCalendarManager's field really is named sharedInstance. The existing calendar tests, the boot-completed resync one included, should still pass with the explicit resets gone.